When an invite mail's gift reward popup appears, the follow-up action that belongs after the reward runs straight away, as the popup is shown. The invite mail should stay open until the reward screen is closed, then continue.

Today `InviteGiftRewardView.show` wires `InviteGiftConfirmListener` as the dialog's show listener and `InviteGiftDismissListener` as its dismiss listener. Both feed the same one-shot callback. Because the show listener fires first, the callback runs the moment the popup appears. The mail flow then moves on while the reward screen is still up, so the dismiss path never does anything. Everything else in the builder chain, such as `setMode(1)`, can stay as it is.

My fix is to hang the confirm listener on dismissal and move `InviteGiftDismissListener` to the outside-click listener. That way every way of closing the dialog reaches the callback only after it closes. The one-shot guard still stops a double run if an outside click also leads to a dismiss. I also need to check that the builder's dismiss setter accepts the confirm listener's type. The confirm listener's class comment should then say that it fires after close. A Robolectric test should open an invite mail, wait for the reward screen, check that the mail detail is still open, close the popup, and then check that the mail closes.